The view binding classes do not all find child views the same way. Some use a project-local finder, `util.ViewFinder.findChildView`, and others use an opaque helper, `w2.a_2.a`. This binding for the recycler form layout still depends on the local finder. Every binding should look up its children through the standard AndroidX view binding lookup, so that one well-known helper does the work everywhere and the private lookup code no longer has to be maintained. The lookup order and the missing-id reporting must behave exactly as they do now.

Today RecyclerFormBinding resolves six children with `ViewFinder.findChildView(view, id)`: recycler_view, list_title_view, divider_view, image_view, action_button and form_field. Each result except divider_view is cast to its concrete type. Before each lookup, `id` is set to the id about to be searched. If a lookup returns null, the code breaks out of the `missingId` block, which leaves that id as the one reported. The cast of the root to RelativeLayout happens between the image_view and action_button lookups. The comment already notes that a missing action_button or form_field is only reported after that cast succeeds.

I want to replace the finder with `androidx.viewbinding.ViewBindings.findChildViewById` and leave everything else as it is. The sibling bindings are moving to the same call, whether they used `ViewFinder` or `w2.a_2.a`. Because of that, I am not going to make the local helper delegate to AndroidX or keep any wrapper around it. Swapping the import and the call sites removes the dependency completely. I am keeping the explicit casts even though the AndroidX method is generic, because that matches the current shape and keeps the change mechanical.

One thing needs checking. `ViewFinder.findChildView` should share the null-on-absent semantics of `findChildViewById`, and should search the same way: children only, not the root itself. If it matched the root or searched differently, a layout could start or stop reporting a missing id. The import has to move in the other bindings too, and once nothing references `util.ViewFinder` it can probably be deleted. A test should inflate the layout and confirm all six fields bind. A second test should remove each child in turn and confirm the exception names the first missing id, in the existing order.